The chart setup in this callback, for both the water-history chart and the step-count chart, is hard to read. It sets chart properties through opaque single-letter members: a field called j on the bar data, a field called a on the description and on the right axis, and methods f, e and g on the left axis. Anyone maintaining it has to guess what each one means before they can safely tweak bar width, axis bounds or label count. The same calls should read by meaning, with the charts looking and behaving exactly as they do now. Other chart screens in the app share this setup and should read the same way.

Both charts in this callback are configured the same way today. Each builds a BarData from its dataset and sets j to 0.1. It installs a RoundedBarChartRenderer with radius 20, then turns off the bar shadow, pinch zoom, the grid background and double-tap zoom, and turns on drawing values above the bars. It assigns a = false on the description and on the right axis. On the left axis it calls f with 0, e with the top value and g with a label count. For water, the top value is dayMaxWater when that is above 2000 and 2000 otherwise, with 10 labels. For steps, the top is a fixed 8000 with 5 labels.

What each of these means is clear from use. j is the bar width, since 0.1 fits a width fraction. a on a component is its enabled flag, because setting it false hides the description and the right axis. f is the axis minimum and e the axis maximum: the water comment describes 0 to at least 2000, and e receives the upper bound. g is the label count. Giving these their real names, barWidth, enabled, setAxisMinimum, setAxisMaximum and setLabelCount, makes the setup readable. It adds no behaviour of its own, because only the names change. Wrapping the odd calls in local helpers would hide the confusion instead of removing it, so I am renaming the members where they are declared.

Since the members are renamed in the chart classes themselves, every caller has to move at once. Otherwise the build breaks. ReportFragmentCallback, BloodPressureChartMapper, TrackerHeartRateHandler, TrackerWeightStateHandler and TrackerWeightFragment all use the same j, a, f, e and g pattern. BloodPressureChartMapper also assigns a field a on a BarDataSet to a list of colours, which becomes colors. That is a different class's a from the description's enabled flag, so I have to rename by class and meaning, not by blind text replacement. Other files also change, and I still need to search the project for any remaining uses of these names, including reflection or string lookups, though those are probably absent.

The edge cases are the existing conditions, which must carry over exactly. The water maximum uses a strict greater-than against 2000.0. A goal of exactly 2000 therefore yields 2000 either way, and the cast to float stays. The weight handler's negated comparison against 200 must keep its form, as must the 20-to-200 bounds in the heart-rate, blood-pressure and report charts. Call order matters too. setData comes before the axis settings, and invalidate comes last, so the chart redraws once with everything in place. I keep that order unchanged.

A test should pin down the chart state after the callback runs. For water, it should check the bar width is 0.1, the description and right axis are disabled, and the left axis runs from 0 to 2000 when dayMaxWater is 1500 and from 0 to 2500 when it is 2500, with a label count of 10. For steps, it should check 0 to 8000 with 5 labels. The same assertions applied before and after the rename should both pass. That shows the renamed setters behave like the old ones.